The switch button draws the same background whether it is on or off. Both the "on" and "off" backgrounds get painted, so the off image always ends up covering the on one. The switch should show the background that matches its current checked state, so users can tell whether it is on.

Right now onDraw saves a layer bounded by thumbFrame. It then draws backgroundOn and backgroundOff one after the other, both with the same clipRect source and thumbFrame destination. After that it draws the thumb and composites the mask with maskPaint's DST_IN blend. Because backgroundOff is drawn second at the same place, it likely hides backgroundOn completely, if the bitmaps are opaque. The visible track then never tracks the state.

The fix is to pick one bitmap based on checked and draw only that one. The layer, clipRect and thumbFrame, the thumb draw and the mask blend all stay as they are. I considered giving the two bitmaps different alphas during the animation, but nothing here calls for that. A simple branch is enough and also cuts one bitmap draw per frame. I still need to check that checked is updated and invalidate() is called before the redraw, probably in the click handler. A test should set each state, render, and confirm the track pixels come from the matching bitmap.